Copying a `ChartData` with its copy constructor throws a NullPointerException whenever the source leaves any field unset, such as a chart parsed from JSON that carries only a caption. Copying a partially populated chart should work and keep the populated values.

The `ChartData` copy constructor wraps every field as it copies: `new String(...)` for the string fields, `new Long(...)` for `maxValue` and `totalCount`, and `new ArrayList<>(...)` for `items` and `aggregatedItems`. Each of those dereferences its argument, so any null field makes the constructor throw. Responses routinely omit fields, so this breaks for ordinary data. Defensive copies of `String` and `Long` buy nothing anyway, because both are immutable. I'll assign those fields directly, which also drops the deprecated `Long` constructor. For the two lists I still want a fresh `ArrayList` so the copy's list is separate from the source's list. A null list stays null rather than becoming an empty list, so the copy matches its source.

In `ModelRulesTest` I'll parse a JSON object holding only `caption` into a `ChartData`, copy it, and assert the caption survives. That exercises the null path for every other field, including both lists and both `Long`s. Other models probably have copy constructors written the same way and are worth a look.